The site-context helper is being replaced by one whose method names say plainly that the site is stored per thread. The client history service still calls the old class, so it will stop compiling once the old class goes. It needs to move to the new API with no change in behaviour.

Right now `deleteBySite` reads the current site with `SiteContext.getSite()` and removes every `ClientHistory` that `repository.findBySite` returns for it. The latest-history lookup calls `SiteContext.setSite(site)` before it builds its `clientMac` filter. The comment there says this is a side effect that stays in place for later calls on the same thread. The new holder has `getThreadSite` and `setThreadSite` for this. Since the comment describes behaviour that does not change, I leave it as it is. I am moving callers straight over rather than keeping a delegating shim, because a shim would leave two names for the same thread state.

Other callers need the same update, including `StatService`, `GuestService` and `PortalSettingService`. `GuestService` has the trickier cases: `getSiteOfAp` and `switchSite`, which takes an AP MAC. Those need a careful look to confirm the replacement call means the same thing. Here it is only the import and two calls. A test should check that `deleteBySite` removes only the current thread site's records. It should also check that after the latest-history lookup, the thread's site equals the site that was passed in.